In the Disorganisation listener, the shuffle code stores the random inventory index in a local variable called `random`. The name says where the value comes from, not what it is. It should be renamed so readers see at once that it is a slot index. Behaviour must not change.

Two places in Disorganisation use the same logic. Each removes the items in `list` from the player's inventory and then puts each item back. For each item, it draws `(int) (Math.random() * 36)`. If `getItem` returns null for that index, the item goes into that slot with `setItem`. Otherwise it falls back to `addItem`. In both places the variable is named `random`. The name sits next to `Math.random()` and hides the fact that the value is an inventory slot index, which is the part that matters when reading the `getItem` and `setItem` calls.

I'll rename it to `slot` in both copies and leave the rest as it is. The range, the null check and the `addItem` fallback all stay the same. The variable is local to each lambda, so nothing outside these blocks needs to change. The two copies are near duplicates and could be merged into one helper, but I'm keeping this a rename only. Since behaviour is unchanged, no new test is needed. It is enough that the code compiles and any existing checks on shuffle behaviour still pass.